Signing out from Settings currently restarts the app through a logout-and-restart path instead of logging out every account cleanly. Settings also needs to remember which text override mode was active when the screen was opened, so that later changes to it can be detected and acted on.

While building the settings list, the fragment loads the "flipboard_settings" shared preferences and then, on phones, pins the application mode before building the rows. The General section's sign-out row calls flipboardManager.logoutAndRestart(activity). I want sign-out to go through logoutAll(activity) instead, so every account is cleared through one path rather than this restart variant. I still need to check what logoutAll does after clearing state, and whether anything relied on the restart (navigation back to first launch, for example).

Separately, I capture initialTextOverrideMode from getTextOverrideMode() right after prefs is assigned, before rows are built or the tablet check runs. Reading it there ensures prefs is ready and no row has changed the value yet. The field, and whatever compares against it (probably when leaving Settings), still has to be declared and wired up. A test should pin down that sign-out calls logoutAll, and that a text override change made in Settings differs from the stored initial value.